Re-saving an edited Goods in Transit quote does not work today. When the transit header or a commodity row is changed and saved again under its existing declaration and commodity ids, the edit should be written and should load back correctly.

TTrnMarineHeaderQuo extends POJO but does not implement the identity and status hooks that the generic save path probably relies on to find and update an existing row. Those hooks are getPOJOId, setPOJOId, getStatus and setStatus. A first insert can get by without them. An update keyed by an existing id likely cannot, so a second save of the header does not land. The detail entity, TTrnMarineDetailQuo, has the same gap and needs the same overrides.

I will add the overrides directly on the entity. They delegate to the existing id and mhStatus accessors: the POJOId is cast to TTrnMarineHeaderQuoId, and status is converted between Integer and the byte field. This mirrors what other POJO entities probably do, and it avoids special-casing these tables in the save service. One edge case: getStatus will throw if mhStatus is null, and setStatus will throw if it is passed null. Whether that can happen still needs a look. The test should save the section, re-save it with changed limit, annual carry value and goods description under the existing ids, then reload it and check all three values.